The TIN file writers patch header offset slots using bare magic numbers: 0x10 for triangles, 0x9C for gage types, and 12 for contours in the type 1 and type 2 writers. Readers can't tell which header field is meant, and the base and subclasses could drift apart. The header slot positions should be named once and shared.

In TINDataFileBase, the triangle and gage-type writers share one pattern. They record the current file pointer, seek to a fixed header position, write that pointer as an int, and seek back. Those positions are hardcoded as 0x00000010 and 0x0000009C, and only trailing comments explain them. TINDataFileType1 and TINDataFileType2 do the same with a decimal 12 for the contour offset. Nothing links these numbers to the header layout, so anyone reading or changing it has to check three files by hand.

I'll refer to TINDataFileHeaderV1V2 for the locations: TRIANGLE_OFFSET_LOCATION, GAGE_TYPE_OFFSET_LOCATION and CONTOUR_OFFSET_LOCATION. The header type is where the layout is described, so it beats private constants in the base class, which the subclasses would then have to reach into. The values must stay exactly 0x10, 0x9C and 12, or existing files would come out differently. The seek-back logic and the int cast stay untouched. A useful test writes a small TIN to a temporary file and compares it byte-for-byte with output from before the refactor. It should also read back the ints at those three locations and check that they point to the triangle, contour and gage sections.